The active-game-with-rounds query clutters its per-game rounds lookups with explicit casts on each read from the rounds map. I want these lookups to read cleanly while behaving exactly as they do now: one shared list per game, never null.

The query walks the cursor twice. On the first pass it calls roundsByGame.e(gameId, (ArrayList) null) and casts the result to ArrayList. If that gives null, it stores a fresh ArrayList with f, so duplicate uids share one list. On the second pass it builds each Game, fetches the rounds list with the same cast lookup, and falls back to a new empty list on null. The casts on the return value and on the null default are noise. They only add value if roundsByGame's element type doesn't already say ArrayList, so I still need to check how roundsByGame is declared and that e returns that element type. Otherwise dropping the casts won't compile.

I'm removing the casts rather than adding a typed helper around the lookup. It's the smallest edit, and the null checks and fallback stay exactly as they are. A bare null default still goes through as the default value. A test should confirm that games without rounds get an empty list, not null, and that repeated uids map to a single shared list.